In the add-2 brain booster screen, typing a long run of digits crashes the game, because the typed answer is turned into a number that can overflow. Such an entry can never be right, so it should simply count as a wrong answer that stays until deleted. The two-second countdown also misbehaves. After a correct answer, a new round starts while the old countdown may still be running. The countdown also keeps restarting after the screen is closed. Each round should run on one clean countdown, and the countdown should stop when the screen goes away.

Every digit key on this screen works the same way. It takes the fifth space-separated token of strrandom, the part typed after the "2 + n = " prompt, and feeds it to Integer.parseInt. It compares the result with randomNumber + 2. If they match, it updates points and list, calls rendom() for a new question and calls myCountDownTimer.start(). Nothing limits how many digits go into that token. Once it gets long enough, parseInt throws and the activity crashes. A player who mashes keys or leaves a wrong answer on screen can reach that point.

The answer is randomNumber + 2, which is probably a small value, so a long string never matches anyway. I will return before parsing whenever the token has more than nine characters. Nine digits top out at 999,999,999, which still fits in an int, so any entry that gets through the check parses cleanly. An entry that returns early behaves like any other wrong answer. The digit has probably already been placed on screen, nothing is scored, and the player has to delete it. I considered a few alternatives. Wrapping parseInt in a try/catch would also swallow unrelated problems. Switching to Long.parseLong only moves the limit. Capping input where the key writes to the display touches more code than this one cheap check before the parse, which fits every handler the same way.

The timer issue has two parts. First, after a correct answer the handler calls start() while the current countdown may still be running, and the existing comment says so. I am not confident that start() on a running CountDownTimer drops the pending tick of the old run. If it does not, the old and new runs can overlap and fire extra ticks or an early finish. Calling myCountDownTimer.cancel() right before start() makes each round begin from a clean state. That keeps the full two seconds for the question rendom() just picked. Second, onFinish restarts the countdown. The timer therefore never stops by itself and keeps firing after the activity is gone. I will add an onDestroy override that cancels it before calling super.onDestroy().

Edge cases: exactly nine digits still parse and are simply wrong. Ten or more return early with no score change. A correct answer now always restarts from a cancelled timer. Cancelling a timer that has already finished should be harmless. The early return sits after list and points are read but before anything is written, so no state is half-updated.

The same pattern is copied across the sibling screens. I need to apply the length guard, the cancel before start, and the onDestroy cancel to each handler in each of them: add_0, mul_8, tricks_2 and the other booster activities. In the screens that expect a different answer, such as answer*5 in the tricks screen, the guard is the same. It only bounds the parse and does not depend on the expected value. I still need to check each remaining screen for handlers that parse without the guard or restart without cancelling.

A test should press ten or more digits after the prompt and confirm the activity stays alive, with no score change and the entry still on screen. It should confirm that nine digits also do not crash. After a correct answer it should check that only one countdown is live, meaning ticks arrive at the normal rate and the round lasts the full two seconds. Finally, finishing the activity should stop any further onTick or onFinish calls.